Two punishment behaviours lack test coverage. First, turning `ip-punishments` on in config.yml and running `norbelix reload` should take effect immediately. An alt on a muted player's address must be able to chat while the flag is off and be muted as soon as it is on, without a server restart. Second, once a temporary mute lapses, `/unmute` should report no active mutes and `history` should list it as expired. Staff rely on both.

The IP test currently edits config.yml to enable `ip-punishments`, calls restart(), and re-registers Admin and Steve on 127.0.0.5. That only proves the flag is honoured at startup and says nothing about `norbelix reload`. I want the test to ipmute Steve with the flag still off, then check that Alt on the same address can chat ("flag off" reaches Admin). Then I edit the config and reload. Alt's next chat should yield exactly the muted line, "Reason: spam Expires: Permanent". The exact-list assertion also pins that the message is not broadcast. If reload caches the old value, this fails, and the reload path may need fixing to re-read the flag. Without the restart, the test relies on Admin being staff and Steve being online at 127.0.0.5 from the shared setup, and I need to confirm that setup does so.

For the temp mute, after the 1100 ms sleep I check three things before the chat goes through. Tab completion of "/unmute " for Admin lists Admin and Steve. `unmute Steve` reports "Removed 0 active mute(s)", because the lapsed mute must not count as active. `history Steve` shows "Temp Mute [expired]". The ordering matters: unmute runs before chat, so the expiry must be recognised without a chat first marking it inactive.